When a calendar backup restore finishes, the app's existing "files" data is wiped before the received archive is unpacked. If that archive is broken, for example because the transfer stopped partway and it holds only part of a zip, unpacking fails and the user is left with no files at all: neither the old ones nor restored ones. A failed restore should leave the app's files as they were before it started. A restore that succeeds, and a restore with no archive present, should behave as they do today.

Today `backupRecoverComplete` looks up the "files" directory through `getBackupRecoverFile("files")` and, if it exists as a directory, deletes it with `ZipUtils.deleteDir`. Only after that does it look for the cached archive named by `CALENDAR_PREFERENCE_BACKUP_ZIP_NAME` and unzip it into `mBackupDataDir`. The `ZipException`, `IOException` and generic `Exception` handlers only log a warning. So a truncated archive throws after the old data is already gone, and nothing brings it back.

Checking the archive up front would not be enough, because unzipping can still fail midway and leave a half-written directory. What I need is a rollback. I will build the archive `File` before touching anything. When it exists, I rename the current files directory to a sibling, "files_before_restore", under `mBackupDataDir`. A rename is cheap and stays on the same storage, unlike copying the whole tree. If there is no archive, or the rename fails, I fall back to deleting the directory as now, so that path keeps today's behaviour. A leftover "files_before_restore" from an earlier interrupted run gets cleared first so the rename has a clean target. On success I delete the set-aside copy right after `unZipFile` returns. That has to happen before the process is killed at the end of the success path. In each of the three catch blocks I call a small helper. It deletes whatever partial "files" directory the unzip created, then renames the saved copy back, logging if that rename fails. The helper builds the path as `mBackupDataDir + "files"`. That probably matches what `getBackupRecoverFile("files")` returns, but it is worth checking that `mBackupDataDir` ends with a separator.

A test should store a file in the app's files directory and start a recover using the version reported by "backup_query". It then writes only a few bytes of a zip header through the shared_pref URI and calls "backup_recover_complete". Finally it asserts the file still holds its original content.